Other classes in this package need to reach some of QuoteDetailsPanel's private state and behaviour. That state is the quote table, its row listener, the scroll pane, the inner and button panels, column-layout application and update handling. Today they cannot get at any of it. Expose these so the package helpers can work with the panel without widening its public API.

QuoteDetailsPanel keeps quoteTable, tableListener, scrollPane, innerPanel and buttonPanel as private fields. It also keeps applyColumnLayout and handleUpdate private. Helper classes in the same package now need them, probably for laying out and refreshing the quote table. The table now acts as a Scrollable with its own cell layout. The pattern used elsewhere in this change set, such as ContentPanel.handleEvent and the accessors on ActivityLoader and TradesActivityView, is a package-private static method that takes the instance. I follow that rather than making fields public or adding getters to the public surface, so access stays inside the package.

The listener accessor casts tableListener to QuoteDetailsRowListener. That assumes the field always holds that type. I need to check where it is assigned, because a different listener there would throw a ClassCastException at call time. Passing a null panel also throws. The callers in the helpers still need to be written against these methods. A test should check that each accessor returns the panel's own instance. It should also check that the delegating calls reach applyColumnLayout and handleUpdate.